On the password change screen, the submit button is disabled when the request is sent, and it stays disabled if the change fails or the server does not return success. The user then cannot correct their input and try again without leaving the screen. The button should become usable again whenever the screen stays open.

The submit click handler calls btn.setEnabled(false) before posting, so repeated taps cannot send twice. That part is fine. The trouble is in the response callback. It only closes the activity when getString1("code") equals "1". Every other outcome falls through, and nothing re-enables the button. The comment already says the screen stays open and keeps the user's input in that case, but the button is left dead. The callback is a separate anonymous object and cannot reach the local btn, so I keep a reference in a field, submitBtn, set right after disabling.

After finish() I return early. Every other path that reaches the end of the callback then re-enables the button. Because that happens after the outer if blocks, it probably also covers a null or otherwise unusable response. Since it sits outside those blocks, I need to check that nothing earlier in the callback returns before reaching it. I should also confirm that submitBtn is always set before the callback can run, because otherwise that call could hit a null. A test should pin down two things: the button is enabled again after a non-"1" code, and the activity finishes without touching the button on success.